CropActivity's initCropping starts by fetching the image view's bitmap and discarding it. This is a no-op with a hidden risk: it assumes the drawable is a BitmapDrawable and non-null. I want it gone, and the small tidy-ups in the related scan screens done too.

At the top of initCropping, the code casts mBinding.acrPerImg.getDrawable() to BitmapDrawable, calls getBitmap(), and throws the result away. Nothing after it uses that value. The corner map for keys 0 to 3 is built in view pixels from separate logic, and saveCroppedImage reads those keys in order. So the statement does nothing except throw if the drawable is null or not a BitmapDrawable. That could happen if the image isn't set yet or something else gets loaded into the view. I'll delete the statement and the BitmapDrawable import, which nothing else in the file probably needs. I'll keep the corner setup as it is instead of rewriting it to read from the bitmap.

In MultiScanFragment I'm chaining show() onto the dialog builder instead of keeping a local variable. I'm also nulling mBinding unconditionally in onDestroy. Neither changes behaviour. A test should confirm that cropping still yields the same four corners when the view's drawable isn't a BitmapDrawable.